A funnel broken off a belt already drops, and pick-blocks, as a brass funnel item that keeps its wood (cherry, for example). What still needs checking is the other half of that round trip: placing that item back in the world should give a brass funnel of the same wood, not a default-wood one. Chutes should keep their wood the same way when they drop or are pick-blocked. Players expect a block to come back looking the way it was when they broke it.

The funnel test today sets up a cherry brass belt funnel. It checks that breaking it drops a brass funnel item tagged with cherry wood, and that pick-block gives the same. Nothing checks what happens when that stack is placed again. If the placement path builds its state without reading the tint from the stack, the wood is lost silently, and the current assertions would still pass. I still need to look at how funnel placement picks up `WoodTint` from the item, and fix it there if it doesn't. Chutes have a related gap: their drops and clone stack need to carry the state's wood through `WoodTint.stack`, in the same way the funnel's do.

For the test, I want to go through the real interaction path rather than call a placement helper directly. I'll put stone at (0, 63, 4), away from the belt funnel position, and create a `ServerPlayer`. Then I'll call `gameMode.useItemOn` with the dropped stack, aiming at the top face of the stone. That goes through whatever the item and block do on placement. The assertion looks at the block above the stone. It should pass `AllBlocks.BRASS_FUNNEL.has`, so it is still a brass funnel, and `WoodTint.of` on that state should be `Wood.CHERRY`. Reusing the exact stack that came out of the drop ties the two halves of the round trip together.